The Headline message class, like several sibling Wire message classes, refers to its unknown-fields bytes through an unclear type `h.f_2`, with `f_2.f` and `.p()`. These should use the standard okio byte string type, its empty constant and `size()`, so the classes line up with the Wire runtime and read clearly.

Headline currently imports `h.f_2` and uses it as the unknown-fields type. The three-argument constructor passes `f_2.f` into the four-argument constructor, and that constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` then adds `headline.unknownFields().p()` to the field sizes. Wire's `Message` works with okio's `ByteString`. So `f_2` is probably that type, `f_2.f` is probably `ByteString.EMPTY`, and `p()` is probably `size()`. I'm switching to those names rather than keeping a local alias, because the alias only hides what the code means.

The same swap is needed in GiftPoster, VideoIdSet, DispatchRequest, the UserBoundInfo request and response, MainlandIDCardAuthResponse, and likely other message classes. I also need to update any comments that name `f_2.f` or `p()`. Anything else that still imports `h.f_2` needs a look. The behaviour should stay the same. A test should confirm that `encodedSize` equals the number of bytes `encode` writes, both with unknown fields present and with none, and that a decode followed by an encode returns the same bytes.